In RadioManager, the field that holds the Context used to bind and unbind RadioService is named context4. The name says nothing about its purpose, so readers have to trace its uses to learn that it is the binding context. It also reads like one of several numbered contexts. Give it a name that states its role, without changing any behavior.

The private field context4 is assigned in the constructor. setContext assigns it again inside a SafeRunnable posted to the service handler. bindRadioService uses it to build the Intent for RadioService and to call bindService, and unbindRadioService uses it to call unbindService while mInitOnlyOnce is set. The constructor comment already explains that this is the context used to bind and unbind, and that self() passes null, so setContext must supply one before connectToHost. The name context4 carries none of that. I am renaming it to bindContext so that the purpose shows at every use site.

This is a pure rename. The only references are the declaration, the constructor assignment, the two bind/unbind methods, and the setContext runnable. The field is private, so I expect nothing outside this class to refer to it, though a project-wide search is worth running to be sure. The constructor comment names the field, so I update it too. Otherwise the comment goes stale. Null handling, the mInitOnlyOnce guard, and the threading of setContext stay exactly as they are. No new test is needed. The existing bind, unbind and setContext-before-connectToHost paths should still pass, and the class should compile with no leftover references to the old name.